The shop category fragment still spells out fully qualified names in a few places, even though the short names are already in use elsewhere in the same class. These are the `@android.support.annotation.Nullable` annotations on `onCreateView` and the `android.app.ProgressDialog.show(...)` calls in the three request methods. This clutters the code and makes it inconsistent. The wanted result is that those references use the short names the rest of the class uses, and that behaviour stays exactly the same. Sibling fragments and activities need the same cleanup.

In `Shop_Category`, the three request methods `SendDataShop`, `SendDataFilterShop` and `HitUrlShop` each declare `final ProgressDialog loading` by its short name. Then they assign it through `android.app.ProgressDialog.show(...)`. The short-name declaration tells me `ProgressDialog` is already imported. The three calls keep their current arguments, so dropping the package prefix resolves to the same class and changes nothing at runtime. `onCreateView` carries `@android.support.annotation.Nullable` on both the return value and the `container` parameter. Writing plain `@Nullable` needs an import that resolves to `android.support.annotation.Nullable`. I still need to check that the file's import block has it, or add it. It must not pick up some other `Nullable`, such as an AndroidX or javax one, that would quietly change which annotation lint sees. The same check applies to the `ProgressDialog` import, which should stay `android.app`.

I am only shortening names. Moving to AndroidX or replacing the deprecated ProgressDialog would be a larger behavioural change, and nothing here asks for that. The same cleanup runs through the other classes: `Shop_Filter_Page` gets the same `Nullable` treatment. `Home_Appliance_Category` and `Vehicle_Category` move from `android.view.View` to `View`. `Product_detail` moves from `android.Manifest` to `Manifest`, which needs that import to be `android.Manifest` and not the app's own generated `Manifest`. No new test is needed. A clean compile, and lint seeing the same nullability on `onCreateView`, are enough to confirm nothing changed.